The analysis-question fragment, like several sibling fragments, calls helper methods that no longer match the project's shared utilities. It looks up the host activity, shows toasts and tests strings for emptiness through names the current helpers do not offer, so these fragments fall out of step with the rest of the app. I want this fragment to use the standard Fragment accessor for its activity and the project's current toast and string helpers, while keeping its behaviour: login prompts, note and course flows, and answer checking. Blank strings should count as empty throughout.

The fragment reaches its host activity through getLifecycleActivity() in many places. These include building intents for the note list and the note editor, the login redirects, constructing TimeLineNewAdapter and AskQuestionDialog, the instanceof check against ErrorTextActivity and PhotoSearchAnalysisActivity, and the guard in getNoteSuccess. Toasts go through ToastUtils.showToastRes and ToastUtils.showToast. Emptiness checks go through StringUtils.isEmpty. None of these line up with the helper API the rest of the project is moving to. The sibling fragments have the same problem: ExaminationPointDetailFragment and TabCenterFragment use getLifecycleActivity(), and UserHomeMainXSFragment calls EventBus through the unclear names o and v. So the cause is shared across files, and the fix should be the same in each.

For the activity I'm using Fragment's own getActivity(). It is the standard accessor, it can return null when the fragment is detached, and the existing null-and-destroyed guard in getNoteSuccess still reads correctly with it. I won't keep a thin wrapper named getLifecycleActivity. A wrapper would only hide the standard call and leave two ways to do one thing. For toasts, a resource-id toast becomes showCommonToastById and a literal-text toast becomes showCommonToast. The course-lookup failure text "该科目没有配置课程" and the R.string.unlogin prompts stay as they are, so users see the same messages.

The string checks are the part with a real semantic edge. I'm switching StringUtils.isEmpty to StringUtils.isBlank in publishNote for shareTitle, imgInfo and askTitle, in isAnswerCorrect, in the "我的选择" display, and in the commentCount copy. isBlank presumably also rejects whitespace-only strings, and I still need to confirm that in the helper. If so, a title made only of spaces is no longer put on the PublishNoteDynamicActivity intent. A whitespace comment count no longer overwrites the existing one. A whitespace-only stored answer now hides the "your answer" row instead of showing spaces. I think those are the intended readings, since the doc comment on publishNote already says empty strings are left out.

In isAnswerCorrect, blank input already ended up as an empty string after trim(), so the early return just makes the false result explicit for whitespace-only input. I still need to trace the rest of the method to confirm that result was false before as well. Null handling has to stay the same: isBlank must accept null the way isEmpty did, otherwise the trim() right after it would throw. I'll check that in StringUtils.

Other files need matching updates. TabCenterFragment also reads the cached user through getLoginUser instead of getUser. UserHomeMainXSFragment uses isRegistered and register on EventBus, and isRelativeApiPath for avatar paths. Any remaining callers of the old toast and emptiness helpers elsewhere in the project still need a search so nothing is left half-migrated. Where getActivity() is cast, as with ExamPointActivity, the existing null check after the cast stays.

A test should pin down that isAnswerCorrect returns false for null, "", and whitespace-only values on either side, and still handles trimmed matches. It should check that publishNote omits the shareTitle extra for blank titles and includes it for real ones. It should check that getNoteSuccess does nothing when the fragment has no activity, and that the not-logged-in paths still show the unlogin message and open the login screen.